RalvaZaUseCase still points its device-state dependency at the old app.midatra.DeviceStateRepositoryImpl type, while its neighbours now use app.devicerepo.DeviceSourceProvider. It should accept the new provider, and Java callers need direct field access to its navigator, matching the sibling use cases.

Right now the use case imports DeviceStateRepositoryImpl from app.midatra and takes it as the imageLoader constructor parameter. BriroVexUseCase, HomeFragmentUseCase and HomeBaseUseCase are all moving to app.devicerepo.DeviceSourceProvider, so this class has to follow or it will be typed against the wrong dependency. I am importing DeviceSourceProvider under the alias DeviceStateRepositoryImpl, the same way the other files do it. That way the constructor signature and any internal references stay as they are, and I avoid renaming the parameter type across the body. The real question is whether DeviceSourceProvider offers the members this class calls on imageLoader. That still needs a look.

Separately, navigator is an internal val, so Java sees it only through a getter. The sibling use cases are already putting @JvmField on their navigator and view-style properties, so I am doing the same here. This only works because the property is not private, open or overriding. A test should build the use case with a DeviceSourceProvider and confirm that navigator can be read as a field from Java.